Two problems in the news editor. When I continue a saved draft, edit it and tap Save, the screen closes, but the next new post opens with that draft's title and text already filled in. The same stale restore can follow a Post. Saved or posted work should not reappear in a fresh editor. Separately, if Twitter refuses the sign-in when the app returns from the browser, nothing tells the user. Sharing quietly stays off. The user should see an error message in that case.

In `CreateNewsActivity`, the toolbar Save path does three things when no image lock is held: `saveDraft()`, then `clearDraft(false)`, then `finish()`. The Post path calls `clearDraft(false)` and then starts `PostNewsTask`. Clearing the cache is the right intent, but `onPause` runs afterwards. It caches the current title and HTML as a one-item list whenever `mDraftWillBeDeleting` is false and the page is not UPDATE. So the cache I just cleared is filled again with the same content, and the next new post restores it.

The cleanest fix is the guard that already exists. `mDraftWillBeDeleting` is what the Delete choice in `confirm()` uses to stop the pause-time cache. I'll set it just before `clearDraft(false)` in both the Save and Post paths, and update the comment in `onPause` to list these cases. Another option is to re-clear inside `onPause`, or to reorder the calls, but that splits one rule across two places. In the Save path the flag sits inside the `hasImageLock()` check, so when the screen stays open nothing changes. For Post, whether the screen can stay open after the task fails still needs a look, because the flag would then keep suppressing caching.

For Twitter, a `TwitterException` leaves `token` null, and `onPostExecute` simply skips storing it. I'll add an else branch that shows `R.string.error_false` and extend the comment to say so. Tests should pin down two things. First, a continued draft saved again and then paused leaves the next editor's title empty. Second, a refused verifier produces the error toast while the Twitter button keeps its passive icon.